The search screen's activity has picked up dead and redundant code. There is an unused layout-parameters object, throwaway locals that only rename a value once, a self-assignment inside the definitions loop, and a local variable that shares its name with the method it is passed to. The companion data adapter also has a stray semicolon after a loop. None of this changes behaviour, but it makes the file harder to read and invites warnings. I want it tidied so that the search results, the definitions and the recent-search list all behave exactly as they do now.

Today `onCreate` builds a `RelativeLayout.LayoutParams params` right after opening the `DataAdapter`, and nothing in that method ever uses it. The layout being filled is a `LinearLayout`. The suggestion loop inside the text watcher declares its own `LinearLayout.LayoutParams params`, which is the object actually passed to `addView`. So the outer one is dead, and it also makes a reader wonder which `params` is in play. I will drop it.

The other spots are the same kind of noise. The watcher is written as `new android.text.TextWatcher()` in full, while the class is otherwise referenced plainly. I can shorten it to `TextWatcher`, but I still need to confirm the file imports `android.text.TextWatcher`, or add the import. Otherwise it will not compile. In the suggestion loop, `k` and `l` exist only to turn `i + 1` into a string for the label. I can write `(i + 1) + ". " + values.get(i)` directly instead. The parentheses do not matter: without them, Java still adds `i` and `1` as numbers before concatenating, and row one would still read "1.".

In the IME search handler, a local called `chillaksharam` holds the edit text and is then passed to the method `chillaksharam(...)`. Java allows this, but it reads badly. Inlining `edittxt.getText().toString()` into the call reads the text once and passes it along, so nothing changes. The comment about `data()` applying the rewrite a second time still holds as written.

In the definitions loop, `defn_val[i] = defn_val[i]` is a pure self-assignment inside the non-empty check. Removing it leaves the `if` guarding exactly the same block. I am deliberately not touching the loop's bounds or the condition order, since this is a cleanup and not a behaviour fix. In the recent-searches section, the split declaration and assignment of `TextView a` can become one statement. In `DataAdapter` there is a stray `;` after the closing brace of the cursor loop. It is an empty statement, so removing it changes nothing, but it belongs in the same tidy-up.

No public API changes, so no callers need updating beyond that import check. A test, or at least a manual pass, should pin down three things. Typing a prefix still lists suggestions labelled from "1. " upward, and clicking one still opens the right word. Pressing search on the keyboard still submits the converted text. Definitions still appear for a looked-up word, with empty entries skipped as before. The recent-search list should also render unchanged.